Public score lists currently show each score as a bare placeholder: title, author, a plain "Likes / Comments" line and a more icon. They do not show the real public score card that users expect: the cover with its play/pause or loading control, the collaborators' avatars, the score's instruments, the like state and the current playback state of the row. The list should render the full public score card for every row. Likes made during the session must still show up, and recycled rows must never show another score's content.

Right now onBindViewHolder picks one object for the whole row. If ScoreUpdateCache knows the score's id, it takes the cached copy, otherwise scores[position]. From that object it reads the title, the author's printable name and the like and comment totals. It then sets a Compose Column on holder.binding.scoreView. Taps go through ScorePublicCellAction with codes 1 for the body, 3 for the counters and 2 for the more icon, and the author text calls scoreListFragment?.externalListener?.onUserClicked. None of the card's richer content shows: no cover, no playback state from states, no collaborators and no instruments.

The need is to hand each row to the real public card, which takes much more input than a title and counts. I'll build those inputs in the adapter and pass them to one card renderer in setContent. That keeps the rule already stated in the code: content is set on every bind, so a recycled holder shows only the current item. Every value is computed from the current position before setContent, and nothing is kept on the holder.

I'm dropping the old whole-item substitution from the cache. The list's own score stays the item, because its identity, sharing key, collaborators and instruments come from the list. The cache lookup is passed next to it as the latest known state, whose likes the card counts. The local name for that lookup, genre, is unclear and should probably be renamed later, and so is isReplacement, which comes from IdUtils.isLiked(id). What the helper hx0.y does to the instrument name list is also unclear, so I'll check it before relying on it. The cache lookup and the content both use the same rule for a missing id: it becomes an empty string. The sharing key falls back to an empty string the same way.

Edge cases. The states list can be shorter than the score list, so any position at or past states.size gets PlaybackState.STOPPED instead of failing. Collaborators can be null, which gives an empty list. Each collaborator's id, name and picture default to empty strings. The signed-in user, compared by AppSession.instance.currentUser.id, is filtered out so a card never shows you as your own collaborator. Instruments can be null, which gives an empty list. Otherwise each one is resolved through InstrumentsUtils.getInstrumentName with the adapter's listener JsonObject, and empty names are dropped.

Other things to handle. The old Compose layout imports go away and the InstrumentsUtils import comes in. The renderer receives the adapter itself, so it can still trigger the existing cell actions. I still need to confirm that it wires up the same actions the placeholder had: open, options, counters and the author tap. The shared cover and card helpers that the lowered card code calls also have to exist. ScoreCover should delegate to the lowered ScoreImage so that private and public cards draw the same cover.

A test should bind a row whose position is past the end of states and check that it renders as STOPPED. It should bind a score with a null id and null collaborators and instruments without crashing. It should check that the current user is excluded from the collaborators passed to the card and that empty instrument names are filtered out. It should check that after a like is recorded in ScoreUpdateCache, the rebound card shows the updated likes while keeping the list item's other fields. Finally, it should rebind a recycled holder to a different score and confirm that only the new score's content appears.